The node parser compares token types against bare integers: 7 for end of input, 6 for a newline, 2 for a string, 9 for an interpolated value. Nothing at those call sites says what the numbers mean, so a reader has to look up the tokenizer to follow the parser's control flow. A typo like 6 for 7 would also compile silently. The token type checks in the parser should read by name, so the code documents itself. The parser's behaviour must stay exactly the same. The same cleanup is wanted across the other token-consuming code so every place names token types the same way.

In NodeParser, the checks on Token.Type all use raw integers. The main loop stops on a null token or type 7. The attribute-parsing path treats type 6 as a line break that can end a node when it is not braces-scoped. The anonymous-attribute branch accepts type 2 or type 9, along with nodes that have a registered default attribute. The loop that gathers standalone values runs until it hits type 6, a "{", a ")", or a peek of "=". The last-item check and the unparenthesised early return also test type 6.

Nothing here is broken at runtime. The problem is readability, and nothing stops someone from typing the wrong number. Other token consumers such as SetVariable, CssParser, NodeHelper and NodeParserBase even carry comments like "type 7 ends the input" to explain the numbers, which shows the values are not self-explanatory.

The tokenizer package has a TokenType holder that I can import. I'll use its End, NewLine, String and Interpolated names. These are probably plain int constants matching the existing numbers. I need to confirm each name maps to exactly the value it replaces (End to 7, NewLine to 6, String to 2, Interpolated to 9), or the parser's behaviour changes. I'll keep the comparisons as == and != on the Type field rather than change Token's field to an enum. An enum would ripple into the tokenizer and every consumer, while named constants keep Token untouched. The explanatory comments about numeric types become redundant, and NodeHelper's Javadoc should name End and NewLine too. Other places that use bare numbers for unrelated things probably deserve the same treatment. Examples are the tag-registration modes and the tag strings in the visitors, which could use EvaluatorConstants.

Every edge condition has to read the same as before. This includes the `peek == null ||` short-circuit in the last-item check and the `!enclosedByParen` guard ahead of the NewLine early return. Only the right-hand literals change, never the operators or the order of the tests.

Tests should pin behaviour, not names. Input that ends without a trailing newline should still terminate the node list. A newline should still end an unbraced node but not a braced one. A bare string or interpolated value without "=" should become an anonymous attribute, and a list of standalone values should stop at a newline. Running the existing parser and CSS tests unchanged should show no difference in output.